When the server refuses to create a personal fitness plan, the plan generation screen is left stuck on its waiting page with nothing happening, so the user is trapped there. A failed plan request should close that waiting screen instead, and a test should cover the refusal case so it does not come back.

Right now PlanGenerateActivity launches a coroutine in lifecycleScope that runs stepProgress and then awaits FitnessApi.createPersonalPlan(userFitnessInfo).awaitRsp(). Nothing catches a failure there. When the server refuses, the exception ends the coroutine, so the code that stores the goal flag in KeyValueStore and moves on toward the result never runs. The progress page just sits there. I'll wrap the await and, on an ordinary Exception, call finish() and return from the launch, so the goal flag is never stored for a plan that never arrived. CancellationException has to be rethrown first. Otherwise leaving the screen mid-request would be treated as a server failure, and structured cancellation would be broken.

In FitnessTest I'll add a test. It serialises UserFitnessInfo.Companion.createDefault() with AppContext.moshi(), opens /health/plan/generate with that JSON URI-encoded as fitnessJson, and waits until the activity reports isFinishing. This probably relies on the fake server having no plan set up for that request, so it refuses. I should confirm that before relying on it.